The emailed travel report is filled in wrongly. The country name that goes with it comes from the residence-country lookup, not the country the user picked to track. The address slot gets an unrelated value instead of the user's email. Both should match the user's own choices.

Right now `buildReportHtml` builds the HTML table and then emits `ArrivalEffect.ReportReady(html, currency, resident)`. The second value comes from `countriesRepository.getResidenceCountryCodes()?.name`. `ReportReady` takes `(tableContent, wantedCountryName, email)`, so the call passes the wrong things. The name should be the wanted country, which `TravelPeriodLoader` also now reads through `countriesRepository.getWantedCountry()`. The last value should be an email, but it gets `resident`. I will take the name from `getWantedCountry()` and the email from `flags.email`. `flags` is probably the cached profile that `cachedFlags` exposes.

There are two edge cases. When no country is wanted, the name falls back to an empty string. When the profile has no email, `orEmpty()` gives an empty string, so the screen never receives null. The comment above still speaks of residence country codes, so it needs a look. A test should stub `getWantedCountry` and the profile email. It should then check the emitted `SendReport` fields, including both empty-string fallbacks.